The EngineCallback parameter names are misleading. `worldIndex` is used both for a player number and for a bullet pattern index, `windows` holds input helpers, and `level` really means an object id. The names, and the Javadoc that goes with them, should say what the values actually are, so implementers don't misread the contract.

Today the EngineCallback interface names the first argument of mainCharacterUpdate `worldIndex` and its input helper `windows`. frameUpdate takes `WindowInputHelper[] windows`, and fireBulletPattern also takes `worldIndex`, even though it selects a bullet pattern. getBulletPatternScript and getBulletPatternGameObject take `level`, although the value identifies an object, and emmiterCreated calls its type argument `method`. I am renaming these to `player`, `inputAdapter` and `inputAdapters`, `bulletPatternIndex`, `objectId` and `objectType`. I am also rewording the Javadoc for the bullet-pattern methods to match.

Java doesn't require implementations to use the interface's parameter names. Still, I am updating KnightSlash's overrides of mainCharacterUpdate, frameUpdate and fireBulletPattern so they read consistently, and frameUpdate's call to stateManager.update takes the renamed array. Other implementers probably carry the old names too and need a look. The types and behaviour stay the same, so there is nothing new for a test to pin down beyond the project still compiling.